The major-tree fetch method in this activity takes an integer parameter named `momer`. The name is unclear and says nothing about what the value means. It actually selects which level of the major tree to fetch: 0, 1 or 2. Rename it so readers can see what it controls, keep the doc comment consistent with the new name, and leave behaviour unchanged.

Right now `specialty(int momer)` uses the parameter twice. First it picks which code goes into the request: `code` for 0, `code1` for 1, and `code2` for anything else. Then, in the response handler, it uses the same value to decide which bean and name lists to fill and which picker to open. 0 fills `oneBeanList` and `oneNameList` and calls `showPickerView(4)`, and 1 fills the `twoBeanList` path. The doc comment already describes the parameter as a tree level, yet it refers to it by the opaque name. The name is the only thing hiding the meaning, so a rename is enough. I'll call it `level`, because the comment already talks about "level one" and "level two". I'm not introducing constants or an enum. That would mean touching every call site, and the goal here is readability without changing how the method is called.

The rename is purely local. A Java parameter name doesn't affect callers, so call sites passing 0, 1 or 2 stay the same and nothing else in the project needs to change. I have to update every reference, including the ones inside the callback, where the parameter is captured. Missing one would fail to compile, which makes it easy to catch. The comment's description of `code` staying null at the top level is still accurate. No new test is needed beyond checking that the build compiles and the pickers behave as before.